When a contract in the approval centre has an attached picture, the contract's detail page does not reliably show it in its picture grid. An approver needs to see a contract's attached pictures before deciding on it.

The only thing I touch is ApproveTest, so what I need is a test that pins the behaviour down. I seed the stored contract "ct1" with a fileList holding one image name, "birthday-card.jpg". Then I open the centre and wait for ct1 to appear in the first list. Opening it lands on the detail screen, where recyclerView_psReadmeDownload2 holds the pictures. I expect two children there: the picture and, probably, an add or placeholder cell. How that grid is filled still needs a look in the adapter code.

The assertions are that the count reaches exactly 2 and that the first child's iv_img is VISIBLE. Checking the image view, and not just the count, catches a cell that is present but hidden. I use TestSupport.waitFor because the rows and the grid fill asynchronously. The test works through the same routes store and helpers (openCentre, list, rows, open) that the neighbouring tests use, so it stays consistent with them.